ComposeLambda3's id 19 currently calls EventFactory.customerSection, the counterparties screen's Customers tab, treating the case as that tab's restart. But the case really belongs to an action editor that isn't in the build, so the wiring is misleading. Id 19 should be handled like the other out-of-build ids, and the side file's notes should say why.

Today, id 19 in ComposeLambda3's switch casts obj5 to State and calls EventFactory.customerSection with the two SingleArgLambda arguments and spreadBits(9). That call compiles only because customerSection happens to share the shape of the real target: one value, two lambdas, flags 9. The case's own local is named actionConfig, which hints that it is meant for something else. The side file records the real call as EventFactory.ActionEditor taking an ActionConfig. Neither of those exists anywhere. Id 21 is the id that actually names a CustomerSection. So keeping customerSection here binds an unrelated composable to id 19. I don't want to make ActionEditor work or invent an ActionConfig. That would be guessing at missing classes.

Instead I move id 19 into ComposeLambda3Cases.java with its real call, and add 19 to the grouped throw labels. Ids 16 through 28, apart from 26, then all throw IllegalStateException naming that file. The side file's header needs updating: drop 19 from the list of ids that stay in the class, and add a "why it stays" note for it. It is probably worth checking that nothing in the build creates id 19, since it would now throw. A test should pin down that id 19 throws with the message naming ComposeLambda3Cases.java, and that ids 5, 10, 15 and 26 still dispatch.